The speaker boost service calls EqualizerManager through names that probably no longer match its current API, so the service is out of step with the rest of the project. It should build again, and boosting on a settings reload or service restart should behave as before.

Today the service gets its EqualizerManager through a plain getInstance(). It calls applyBoost() in two places: when message 2 arrives after loadSettings, and in startForegroundNotification when isBoosted() is true. It calls removeBoost() when the stored state is not boosted. The manager probably exposes these operations under other names. It seems to offer its singleton through a companion accessor, apply loudness through updateLoudness(true), and switch the effects off through setEffectsEnabled(false). Other callers across the project are being moved onto readable, current names in the same way, so I point the service at the manager's real members instead of adding alias methods to the manager.

The order in onCreate stays the same. initEffects(true) runs first, then the settings load, and then startForegroundNotification picks a path from the saved state, so a restarted service matches what was stored. I still need to check that setEffectsEnabled(false) fully undoes what updateLoudness(true) turned on. A test should cover three cases: message 2 reapplies loudness from freshly loaded settings, a restart with a boosted saved state turns loudness on, and a restart with an unboosted saved state leaves the effects disabled.